The template writer's settings (target file name, overwrite flag, include and exclude patterns with case options, level, browse and close flags, and the three named catalog templates plus the selected one) are tied to a GUI window class and GUI helper utilities. This makes them hard to load, default, or apply without a window, for example when generating catalogs outside the dialog. The writer's settings should live in a plain, typed settings store that can be read from a properties file and hold defaults. All current behaviour should stay as it is: the defaults, the template lookup and the pattern handling.

Today TemplateWriter extends AppWindow and declares each setting as a public static ComponentBinder with a name and a default or a type. It reads flags through getFlag and calls GuiUtils for things like isNotEmpty and the ZERO default for level. The static applyTemplate takes an AppWindow and an Engines. So a class that only describes where and how to write a catalog depends on window machinery. That dependency is the whole problem: nothing in these settings is visual. The same tie to GUI helpers shows up in the panels that read settings, such as CopyPanel and MenuGenPanel.

My plan is to base the class on a small settings store, ConfigBase, which keeps values by key name. It converts string values read from a file to the key's type the first time they are asked for, and its typed getters fall back to the key's default. Each ComponentBinder becomes a SettingKey with the same name and the same default or type. That keeps the stored names "target", "overFile", "regexp", "brw", "catalogTemplA" and the rest unchanged, so existing property files still load. getFlag becomes getBoolean. GuiUtils.isNotEmpty and GuiUtils.ZERO become the same helpers on cz.Utils. I considered putting an interface in front of AppWindow instead. That would still leave the writer reachable only through a window, and ConfigBase already gives the typed, defaulted access this class needs, so I'd rather depend on it directly.

applyTemplate becomes a function of two ConfigBase instances rather than a window and an Engines. Whatever it does with them stays as it is: per its comment, it resets the selection and then sets the template values. Callers that passed an AppWindow or Engines will need a look, to make sure they now pass something built on ConfigBase. The TemplateWriter constructor also needs checking. If it relied on the window base to seed defaults, it should probably call initDefaults, which resets every public static SettingKey on the class.

Several behaviours must survive as they are. getPatternEx still returns null when the exclusion regex is empty, and otherwise compiles it, case-insensitive unless caseSensEx is set. getCatalogTemplateNames still returns names in A, B, C order. findParam only searches down to index 1, so an unknown name falls through to catalogTemplateA and the result is never null. catalogTemplate's default is still catalogTemplateA's name.

A few things about the new store are worth watching. A Boolean stored in a file as text goes through Boolean.valueOf, so anything other than "true" (ignoring case) reads as false. getInt casts to Integer, so level's default from Utils.ZERO probably has to be an Integer, as GuiUtils.ZERO presumably was. The catalog template keys have a type but no default, so getString on an unset one should give null rather than throw. The default regexp is a String key and so is never converted.

Tests should cover several points. A fresh writer should report the documented defaults: target "index.html", browse and close true, overFile false. getPatternEx should be null for an empty exclusion and honour the case flag otherwise. findParam with an unknown name should return catalogTemplateA. getCatalogTemplateNames should give A, B, C in order. Values loaded from a properties file, such as "false" for brw, should come back as booleans through isBrowse. applyTemplate also needs a check that it still works on two plain stores.